When the driven app shows a toast, nothing appears in the output, so whoever reads the run never learns what the app briefly told the user. Each toast's text should be printed once, as its own line, so these messages are visible.

On each pass, AppDriver drains the started activities and services from the application's shadow, then stops and destroys finishing activities once the one below them runs. Toasts are recorded by Robolectric in the shadow application's shown-toasts list, but nothing reads that list, so their messages never reach the output. I'll add a step in the same pass, after services are drained, that prints every toast not yet reported as a line starting "toast: ".

Unlike the started intents, the shown-toasts list has no poll-next method. So I'll keep a count, toastsPrinted, and print from that index to the end, which makes each toast print exactly once across passes. The text is not exposed publicly, so I'll read the shadow's "text" field via ReflectionHelpers; that name is probably right but should be checked against the Robolectric version in use. A test should show two toasts across separate passes and expect exactly two lines, in order, with no repeats.